The miner warning list activity calls its libraries through short, opaque member names instead of their public APIs. The pull-to-refresh listener is implemented as `a_2` with callbacks `a` and `b`. Refresh completion goes through `e()` and `d()`. The unread-count event is posted with `org.greenrobot.eventbus.c.a().d(...)`. Readers cannot tell what these do, and the code ties the screen to names the libraries do not publish. The screen should say the same things through the libraries' normal, readable APIs. Pull-down refresh, the refresh-finish behaviour and the "all read" notification must keep working exactly as they do now.

The activity implements `PullToRefreshBase.a_2<ListView>` and overrides `a` and `b`. `a` sets the last-updated label and posts a delayed runnable. `b` is empty. `finishRefresh` calls `e()` and then `d()` on `mRefreshMillWarnListView` when `isRefresh` is true. After marking everything read, the code shows the messages and posts a `MessageSumIndividual("miner_notice", false, true)` through `org.greenrobot.eventbus.c.a().d(...)`. None of these names says what it does.

I plan to name the real API everywhere. The listener becomes `PullToRefreshBase.OnRefreshListener<ListView>`, with `a` turning into `onPullDownToRefresh` and `b` into `onPullUpToRefresh`. Going by the surrounding logic, I read `e()` as `onPullDownRefreshComplete` and `d()` as `onPullUpRefreshComplete`, and I keep them in that order. The event post becomes `EventBus.getDefault().post(...)` with an `EventBus` import. That import keeps the call short and matches what the other screens are moving to.

Leaving the opaque names in place is not an option. Once the library is referenced by its public names, the old ones may not compile at all, and the listener contract has to match what `PullToRefreshListView` actually invokes. If I map a method wrongly, refresh breaks: a mismatched override would either not compile or never be called.

Other files in the project still need a look for the same pattern, since any leftovers will break against the same libraries. A test should check three things:
- pulling down updates the label and ends with both completion calls when `finishRefresh(true)` runs;
- `finishRefresh(false)` touches nothing;
- marking all messages read delivers exactly one `MessageSumIndividual` for "miner_notice" to subscribers.